The add-note component still calls opaque accessors on the fragment: A0H for the arguments bundle, A0x for string lookup, A0t for the host activity, and TitleBarButtonSpec.builder(). The fragments and title-bar code around it are moving to readable names. This file should use the same readable names, so the codebase is consistent and the title-bar and finish logic is easier to follow and review.

Today, when the title bar controller is present, the component builds the primary button with TitleBarButtonSpec.builder(). It picks the label by reading the "group_admin_activity_is_edit_note" boolean from the fragment's A0H bundle: A0x(2131891251) when true, A0x(2131891912) when false. After calling updateNote, the mutation path calls A0t().finish(). The sibling fragments and click listeners are being moved to getArguments(), getString(), getActivity() and TitleBarButtonSpec.newBuilder(). If this file keeps the old calls, it probably stops compiling once the old names go away, or it drifts out of step with the rest.

This is a mechanical rename, so I swap each call for its named equivalent and keep the logic exactly as it is. That covers the null check on titleBarController, the ternary between the two string IDs, enabled = true, setPrimaryButton, and the groupId null guard before finish. One open question is whether the old builder() and the new newBuilder() return the same TitleBarButtonBuilder setup. If they differ, the button could behave differently, so that still needs a look. A test should check that the primary button shows the edit label when the argument is true and the add label when it is false, and that the activity finishes after a note update with a non-null group ID.